Publishing a notification from a service that has no JSON data converter does not work. With a subscriber that asks for JSON delivery of "order.placed", a second publisher without a converter should still get its events through: the JSON subscriber should receive them next to the ones from the publisher that has a converter. Today that second publisher's notification probably fails while its headers are being written. Services should not need a JSON converter just to publish, so this case has to work and be covered by the notification integration test.

When `ServiceNotificationManager` builds the outgoing notification it fills a header map and then writes each key and value. Per the comment there, each key and value is encoded with `writeUTF()` so the receiver can read them back the same way. One entry is "cfx.notification.payload.deserializer". Today it is always put, and its value is `this.jsonConverter.getClass().getName()` or null when the publisher has no `jsonConverter`. A null value here probably breaks the header writing, since `writeUTF` cannot take null. That would mean a publisher without a converter cannot publish at all. I still need to check exactly what happens in that loop.

The fix I want is to leave the header out when there is no converter, not to write a placeholder such as an empty string. An absent key says "no deserializer" plainly. A placeholder class name would be something the consumer might try to load. `headers.size()` is written after the map is filled, so the count stays right either way. Still to check: the receiving side must treat a missing "cfx.notification.payload.deserializer" header as fine, and not demand it, when it delivers to a subscriber that asked for JSON. The expected outcome for a String payload from such a publisher is "String plain", so the value should come through unchanged as a String.

For the test, I add a "publisher2" bundle to the runtime. It gets no gson, because `Platform.addGson` is still only given "publisher" and "subscriber", and it has no JSON data converter. The test waits for it to start along with the others and then publishes "plain" on "order.placed" through its `Publisher` service. The JSON subscriber should then see three entries: the two from the first publisher, unchanged, and "order.placed of com.fenranor.it/publisher2/1.0: String plain, sales/acme". Right now the `received` helper waits until the inbox holds at least 2 entries. That would return before the third one arrives, so I give it a count parameter: 2 for the binary subscriber and 3 for the JSON subscriber.

The binary subscriber's expected set stays the two entries from the first publisher. Because the wait stops at 2 or more, that assertion does not strictly prove the subscriber never sees publisher2. I also update the class comment to say the JSON subscriber takes publisher2's events too. The existing check that "order.cancelled" is refused as not declared stays as it is.